Some lines in the audio test code run past our line-length limit. The worst is the record loop condition, which spells out the fully qualified AudioRecord class inline. These lines should be wrapped to a readable width, with no change in behaviour, so that style checks pass and reviews stay easy.

In PcmRecordRunnable.run, the while condition checks mStop and whether r.mAudioRecord is null, then reads into r.mBuffer up to r.mRecBufSize and compares the result against android.media.AudioRecord.ERROR. All of that sits on one very long line. I'll import android.media.AudioRecord so the constant can be written as AudioRecord.ERROR. Then I'll break the condition before the second &&, keeping the read-and-assign of readSize whole on the continuation line. The short-circuit order stays the same: mStop first, then the null check, then the read. So read is still never called on a null recorder.

The sibling classes have the same problem. One is the getMinBufferSize call in the CitPcmPlayer constructor and the other is the File construction in CitPcmRecorder.deleteAudioFile. I'll wrap those at argument boundaries in the same pass. This is purely a formatting change, so no new test is needed. Existing record and playback behaviour should simply stay as it is.